The set-variable response parser still depends on the old bridge message types: it casts to the old envelope class, builds the old bridge client, and uses the old description helper. The rest of the service layer now passes the shared wrapped message type and talks to the remote service client. The parser needs to match, so set-variable responses parse and report errors the same way the other stages do.

Today the parser casts its input to MessageEnvelope, takes its ResponseMessage, builds a fresh RemoteBridgeClient around it, and calls receiveSetVariableResponse. On a TException it logs through k4.a.a.d.b and throws RemoteBridgeError.ErrorParsingResponse built from describe("SetVariableResponse") and describeError(e). The upstream stages have moved on. SetVariablesRequestBuilder now returns a WrappedMessage carrying a forward_set_variables_request, and ServiceMessageMapper sends through sendResponse. That means this stage would get a WrappedMessage and fail on the cast, so its types have to follow.

I'll keep the structure exactly as it is: one client per envelope, reading only that envelope's response, and the same log-then-throw path with the same RemoteBridgeError type, so callers see no change in behaviour. The swap covers four things. WrappedMessage replaces the envelope. RemoteServiceClient replaces the bridge client. recv_forward_set_variables_request is the receive call, since it pairs with the method name the request builder writes. describeWithStatus replaces describe for the context string. I should check that WrappedMessage really exposes a public response field and describeError, and that the RemoteServiceClient constructor accepts a ResponseMessage. A test should feed a WrappedMessage whose response holds a valid forward_set_variables reply and check that the parsed value comes back. It should also feed a malformed response and assert that ErrorParsingResponse carries the describeError text and the describeWithStatus context.